The photo-selection callback in the profile editor logs through calls like b0.a.a.a and b0.a.a.c, whose meaning is unclear. It also refers to PhotoPermissionConsumer with a type parameter that class is losing. The callback should use the project's normal Timber logging and match the consumer's type, so the editor package stays readable and compiles.

Today PhotoSelectCallback takes the first LocalMedia from the result. It sends cutPath, path and androidQToPath to b0.a.a.a, then calls parent.callback with cutPath. Any exception goes to b0.a.a.c. Those names say nothing about what they do. Nearby classes use b0.a.a.a and b0.a.a.c in places where debug and error logging make sense, and the same files are moving to Timber. So I'll switch to timber.log.Timber.d for the three paths and Timber.e for the exception, to match ProfileSaveErrorConsumer and HometownPickerListener.

PhotoPermissionConsumer is dropping its generic parameter. The constructor type here has to become plain PhotoPermissionConsumer, or it stops compiling. The behavior stays the same: the callback still receives cutPath, an empty result still does nothing, and onCancel stays empty. A test should check that picking an image calls the callback with its cutPath, and that an exception thrown inside the callback is logged rather than crashing.